The loader, scroll listener, fetch runnable, error dialogs and adapters around CListGridView reach its state through helpers such as getPageData, getImageItems, getPageIndex, isLoading and setLoading. These helpers take the view as an argument, yet callers invoke them through a view reference, as in gridView.getPageData(gridView), or even parent.parent.gridView.getActivity(parent.parent.gridView). This reads like an instance call and hides that the view is passed explicitly. Every caller should name the class for these helpers, so each call site is unambiguous. Runtime behaviour must not change.

Right now DataLoadRunnable.run takes everything from the grid view through calls shaped like gridView.getX(gridView). It clears the image and grid item lists when isClearOnLoad is set. It always calls initTabs with the page's tabs, and both branches of the empty-list check do the same thing. It copies imageItems, or gridItems if there are no image items, into the view's lists. On pages after the first it refreshes the existing adapter. On page 1 it attaches a new ResultGridAdapter or ImageGridAdapter. It finishes with setLoading(false), applyPageData on the activity, and dismissing the progress dialog. FetchRunnable, LoadMoreScrollListener, ContentRefreshCallback, CategoryTextAdapter and the dialog listeners use the same pattern.

The problem is how these calls read, not what they do. Each accessor receives the view as a parameter, so it acts as a static helper on CListGridView. Calling it through an instance suggests it works on the receiver. It also repeats the reference twice in every expression, and in the nested listeners that reference is a long chain like parent.parent.gridView. Compilers and IDEs flag this as static access through an instance. It also makes it harder to see which calls are true instance methods. I'll check in CListGridView that each of these helpers really is static, or make it static, before changing the callers. Otherwise the class-qualified calls won't compile.

I could keep the instance-qualified form and just silence the warnings. I could also turn the helpers into real instance methods that drop the extra argument. The second option changes signatures across the whole view class and every caller, and that is a larger change than this one needs. Qualifying with the class name keeps every signature, keeps the argument that is passed, and only makes the static nature visible. It is the smallest change that ends the confusion.

I have to be careful about which calls to leave alone. initTabs on the grid view, showStatus in PostResultRunnable, and getResources in CategoryTextAdapter are genuine instance methods, so they stay on the instance. In the small classes in the unnamed package (GridErrorFinishListener, PostResultRunnable, ErrorDialogRunnable, RetryClickListener) the class name is not visible, so each needs an import of cn.zhui.client2951328.view.CListGridView. The adapter constructions on page 1 still pass the grid view and its activity. The order of operations must stay exactly as it is. Loading is cleared before the dialog is dismissed, so a scroll can start the next page right away. The fetch runnable sets loading first, and on error it dismisses the dialog and then clears loading.

The class-qualified form treats the argument the same way, so behaviour should not change. One small point: the old form also evaluated the instance expression used as the qualifier. In the nested listeners that is just a field chain with no side effects, so dropping it changes nothing observable. The existing quirks stay as they are, including the swallowed exceptions around the adapter casts and the duplicate initTabs branches. Fixing them is out of scope here.

Tests should confirm the behaviour is the same, not the new syntax. With clear-on-load set, the previous items are dropped before the new page is appended. A page-1 load with image items attaches a ResultGridAdapter, and one with only grid items attaches an ImageGridAdapter. A later page keeps the existing adapter and updates its items. After run completes, isLoading is false, applyPageData receives the current page data, and the progress dialog is dismissed. On a fetch failure, loading is cleared and an error dialog is posted. A clean build with no static-access-through-instance warnings on these classes also shows that no call site was missed.